The on-screen keyboard always shows the QWERTY letter layout, no matter which language is chosen. Someone typing German gets Y and Z in the wrong places. A language picked in the settings also has no visible effect on the keys. The keyboard should show the layout that belongs to the current language, so that a QWERTZ language gets its Y and Z swapped.

The keyboard is also unusable with a screen reader. With touch exploration on, moving a finger over the keys should announce them, and lifting the finger off a key should type that key.

Today MainKeyboardView builds each page through mKeyboardBuilder.build(elementId, width, numbersRow()). The only inputs are the page kind, the usable width and whether the numbers row setting is on. Nothing about the language reaches the builder, so the letter rows are always "qwertyuiop" over "zxcvbnm". The view's own class comment says as much: it shows one page of the QWERTY layout. The same build call appears in two places. One is where the element changes. The other is in onMeasure, when the occupied width no longer matches. Both need the language, or a relayout after a width change would silently drop back to QWERTY.

Subtypes carry a "KeyboardLayoutSet" extra value. That is the natural place to learn which layout the language wants, and the builder is gaining a layout string parameter in which "qwertz" swaps Y and Z. I could pass the whole subtype, or let the builder look it up itself. Passing a plain name keeps the builder free of IME state and easy to test, so I'll add a small static layoutName() helper in the view. It reads RichInputMethodManager.instance.getCurrentRichSubtype() and returns the extra value. Before the IME has started there may be no current rich subtype, or it may hold no mSubtype. In that case the helper returns null, and the builder treats null as plain QWERTY. LatinIME's getCurrentSubtype is being moved to read from RichInputMethodManager as well, so the view and the service agree on what is current. LatinIME's new onCurrentInputMethodSubtypeChanged reloads the keyboard, which is how a settings change reaches the layout.

For accessibility, the project already has AccessibilityUtils and a KeyboardAccessibilityDelegate. I'll hook the delegate into setKeyboard. The delegate is only created when AccessibilityUtils.INSTANCE.isAccessibilityEnabled() is true, so a sighted user pays nothing for it. Once it exists, every later setKeyboard made while accessibility is enabled passes it the new keyboard, so announcements follow page switches and width rebuilds. It shares mKeyDetector with the view so hit-testing matches what touches do. If accessibility is turned off after the delegate was made, setKeyboard stops updating it. onHoverEvent should therefore check isTouchExplorationActive() as well as whether the delegate exists. Otherwise it falls through to super.onHoverEvent, so stray hover events from a mouse or stylus behave as before.

The delegate must handle hover events fully while touch exploration is on, and the view returns true, so that enter, move and exit all reach it. That lets lifting off a key type it, which is what a screen-reader user expects. LatinIME needs to set AccessibilityUtils.INSTANCE's context, accessibility manager and audio manager in onCreate. Without them the checks in the view would have no manager to ask.

I'll update the class comment to say the view shows the current language's layout. The builder's signature changes too, so any other caller of build needs a look, since they will stop compiling until they pass a layout.

Tests should pin down three things. A "qwertz" layout puts Z in the top row and Y at the start of the bottom row, with and without the numbers row. A null or unknown layout gives the QWERTY rows. With touch exploration enabled in Robolectric, a hover sequence that ends over a key sends that key's code to the listener.